In CalendarFragment's updateLunarViews, the result of LunarConverter.toLunar sits in a variable named ss. Its comment credits the parts to a "lunarParts" that doesn't exist. Readers can't tell what the value holds. Rename it and fix the comment, without changing what the lunar day label shows.

Right now updateLunarViews calls LunarConverter.toLunar with the selected year, month and day and stores the result in ss. It then concatenates ss[0] and ss[1] into tv_lunarDay. The comment above that line says the parts are "returned by lunarParts", which names no real function. The name ss says nothing about the contents, and the comment points to something that doesn't exist.

I'll rename ss to lunarParts, which the comment already seems to intend as the variable name, and change the comment to say the parts come from toLunar. This is a local rename only. Indexing, concatenation, the early return when tv_lunarDay is missing, and the tv_attributes line all stay the same. The name is local to this function, so nothing else needs to change. No new test is needed beyond confirming the lunar day label still shows the first two parts joined.